The home page fragment (SuperChieseHomeFragment) uses numbered, leftover-style names that say nothing about what they hold. There is a cached inflated view called rootView2, a home-data API service called apiService2, and an intent2 in the free-course click handler. With these names it is easy to mistake one field for another and hard to read the data-loading paths. Please rename them so each name states what it is for, without changing any behaviour. The same cleanup of vague local names is happening in the video detail screen, and this fragment should match it.

Right now createView inflates fragment_superchinese_homepage once into a field named rootView2 and returns that same view every later time. initRetrofit-style setup builds a Retrofit from the base URL and creates an APIService into apiService2. loadHomeData then calls either getMobileHomeAndToken or getMobileHomeWithIndexAndToken on that service, depending on whether subjectIndex is null. The "2" suffixes suggest a first version somewhere that no longer exists, and that implied but missing counterpart is what makes the code confusing. The same goes for intent2 in onCoverClick, since there is no other intent in that scope.

I'll rename rootView2 to cachedView, because its whole job is to be inflated lazily and reused. apiService2 becomes homeApiService, matching the existing comment that it loads home page data and setting it apart from any other service the base class might expose. intent2 becomes plain intent. I considered more sweeping changes, like pulling the service into a shared provider or dropping the view cache. Those would change behaviour, though, and this task is naming only, so the null check and inflate-once logic stay exactly as they are.

Each field has only a few references. The view field appears in the declaration, the null check, the inflate and the return. The service field appears in its declaration, its assignment and the two calls inside loadHomeData. I should search the rest of the project for rootView2 and apiService2, since subclasses or other classes in the package could reach these private fields by reflection or after a visibility change. Being private, they probably aren't used elsewhere, but I want to confirm that. I also need to make sure the new names don't shadow anything inherited from BaseFragment. Something like a rootView field there is likely the reason for the original "2", so cachedView avoids that name on purpose.

The video detail activity gets the same kind of cleanup. num1 becomes questionNum, lBitrate becomes bitrate, and vi becomes downloadInfo. That keeps the style consistent across the two screens, and none of the logic there changes either.

No new behaviour needs a test. What a check should pin down is that the fragment still returns the same view instance across repeated createView calls. It should also confirm that loadHomeData still sends the no-index request when subjectIndex is null and the indexed request otherwise. Finally, tapping a free-course cover should still open VideoFullActivity with pl_id, shareId, title and picUrl in the extras. A successful compile plus a quick manual run of the home page covers this.